The neighbourhood model implementation has fallen out of step with the rest of the data layer. The database helper, base class and Retrofit service package have all been renamed and reorganised, and the neighbourhood interface and service now use corrected method names, so this class no longer builds. Two methods also carry misspelled names ("Neighbouthood", "updata"). The pending join-applications list is keyed by a token, but it should be keyed by the neighbourhood being managed. There is also no way to fetch the neighbourhoods the current user has joined. All of this blocks the neighbourhood screens.

Right now the class takes a DaoMaster.DevOpenHelper and extends BaseModel. It imports NeighbourhoodService from the network.service package. Every method wraps one service call in RxUtils.handleResult, and only the two member lists post-process their result. The surrounding layer has moved on. The asset model in the same refactor now takes AppDaoMaster.UpgradeOpenHelper and extends BaseRepository. NeighbourhoodService is now declared under network.api. The rewritten NeighbourhoodModel interface spells its methods getNeighbourhoodMemberList and updateNeighbourhoodInfo. So my first job is mechanical: switch to the new helper type, base class and service import, and rename the two overrides to match the interface. Otherwise they stop overriding anything and the class fails to compile. I also need to confirm the impl still resolves NeighbourhoodModel from its new location in the api package.

The service side renamed the create-conditions endpoint to canCreateNeighbour. The model-facing name getConditions stays as it is in the interface. I keep the model method and point it at the new service call. Renaming it at the model level would ripple into callers for no gain, because the interface still calls it getConditions.

The real behaviour change is getGuanliList. The interface now documents it as the list of pending join applications, and it takes a neighborhoodId. The old code passed a token through. That makes sense only if the endpoint works out the neighbourhood from the caller, and a manager may look after more than one neighbourhood. I still need to check that the service's getGuanliList now takes the neighbourhood id in the same way. The "neighbourhoods I joined" data is a separate concept, and the service has a separate myNeighborhoodList endpoint for it. I add a dedicated getMyNeighbours(token) and do not overload getGuanliList. It follows the class convention: a plain handleResult wrap with no post-processing.

The sharp edge is that getGuanliList keeps a single String parameter. Any caller that still passes a token will compile without complaint and send the wrong value. I have to go through every call site of getGuanliList. Each one must pass a neighbourhood id. Any caller that really wanted the user's own neighbourhoods should move to getMyNeighbours. The renamed getNeighbourhoodMemberList and updateNeighbourhoodInfo will break their callers at compile time, which is good, but those callers and any test doubles of NeighbourhoodModel still need updating. The member-list parsing that keeps the list type in jsonMap must stay exactly as it is.

A test with a mocked NeighbourhoodService should pin down several things. getGuanliList must forward the neighbourhood id it is given, not a session token. getMyNeighbours must forward the token to the my-neighbourhood service call. getConditions must call canCreateNeighbour. getNeighbourhoodMemberList must still return the parsed list with neighborsListType in jsonMap. updateNeighbourhoodInfo must pass its params map through unchanged.